The click listeners call null-check and uninitialized-property helpers through an unclear class, `j.j.b.d_2`, using one-letter methods `e` and `k`. That makes the checks hard to read and ties the code to a name nobody recognises. The listeners should use the standard Kotlin runtime intrinsics for these checks. Behaviour should stay the same, and the call sites should read plainly.

Today `SocialTaxDetailClickListener.onClick` validates `activity` with `d_2.e(activity, "this$0")`. When `statisticType` is null it calls `d_2.k("mStatisticType")`. When the bottom panel layout is null it calls `d_2.k("mBottomDetailSocialTaxLayout")`. From the argument shapes, `e` is probably a parameter null check and `k` probably reports an uninitialized lateinit property. The Kotlin standard equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I want to call those directly instead of keeping the opaque alias.

I swap the import to `kotlin.jvm.internal.Intrinsics` and keep every message string the same. Then any existing error text or log matching still sees the same property names. The sibling listeners need the same swap, and some of them also pick up renamed activity members. Whether `d_2` can go entirely needs a project-wide search. A test should confirm that a null `statisticType` throws with the "mStatisticType" message. It should also confirm that a non-null layout under the matching type ends up GONE.